The dialog-style promotion screen no longer builds, because it still calls the old SKU lookup entry point on AchievementFilter and the old accessor on the base promotion activity for where the screen was opened from. Both have been renamed elsewhere in the project. The screen should compile again against the current APIs, with plan selection and the launch-flag behaviour working exactly as they do today.

In DialogStylePromotionActivity, the constructor picks premiumPlan as follows. If AchievementFilter.Companion.getYearlySubscriptionSku() equals "39.99usd_year_xmas", it uses YEARLY_XMAS_DISCOUNT_3999. Otherwise isChristmasSale chooses between YEARLY_XMAS_DISCOUNT and YEARLY_DISCOUNT. Further down, the code calls getFrom() twice to decide whether to set prefHalloweenPromotionShownWhenLaunchApp. Sibling activities such as EventPropsStoreActivity and DialogStylePromotionStoreActivity now reach the SKU getters through AchievementFilter.Skus. HalloweenPromotionActivity reads the entry source via getFromSource(). So this class is left calling names that no longer match, and it has to move to the same ones.

I will keep this to a pure rename. I will not wrap the old names in shims or re-derive the SKU locally, because the other promotion screens already use the new accessors and one path is easier to follow. The conditions stay identical. The xmas SKU check still takes precedence over the date window. Only "first_open" and "openscreen" set the flag, and any other source, including a missing one, leaves it alone. Any other class that still calls Companion or getFrom() probably needs the same treatment and should be checked. A test should pin down the three premiumPlan outcomes and show that the preference is written only for those two sources.